The roaming city panel animates backwards. When it expands, it appears at rest and then slides downward out of view. On Back, it jumps offscreen and then slides up into place. It should slide up into place when it expands and slide down out of view when it is dismissed.

onEnterAnimationUpdate sets the panel's translationY to the animated fraction times the measured height. The offset therefore starts at 0 and grows to the full height, so the enter animation ends with the panel pushed fully down and hidden. onExitAnimationUpdate uses one minus the fraction. It starts hidden and ends at 0, which leaves the panel visible after a dismiss. The two formulas are simply swapped. I could reverse the animators or swap which listener each one uses, but the listener names describe their intent. Swapping the two expressions fixes it in place, and the enter doc comment needs its example corrected to 300 px for 0.25 of 400.

A test should drive the animation in steps with a paused choreographer. On expand, translationY should start near the 400 px height, keep decreasing, and settle at 0. On Back, it should rise and settle at 400. The panel status flag should track each direction.